The invalid-object-type exception registers with the second name of the interface-not-found exception, so looking it up by its own name after registering all exceptions may fail or return the wrong thing. It should register under its own name and be findable by it.

In UsInvalidObjectTypeException_i, the UsGraniteInterface gets "UsInvalidObjectTypeException" as its first name but "InterfaceNotFoundException" as its second. A comment there says this was given on purpose. Each exception's second name should probably be its own. If the registry table keys on that second name, or rejects duplicates, this registration probably clashes with the real interface-not-found registration and becomes unreachable or overwrites it. How UsInterfaceRegistryTable.addInterface handles a repeated name still needs a look. The fix is to pass "InvalidObjectTypeException" and drop the misleading comment. I would not add special handling in the registry for a name that is simply wrong.

The test should build a fresh UsInterfaceRegistryTable and run ExceptionRegistration.registerAllExceptions on it, the same path real startup probably uses. It should then assert that getInterfaceByName("UsInvalidObjectTypeException") returns something non-null. The test goes in the existing exception test class, which needs the assertNotNull import and the table import.